The coupon instructions screen and its sibling activities import Kotlin runtime types through short, unclear names like c.Lazy and c.LazyKt, and call .a(...) on API observables. The goal is the standard kotlin.* imports and readable subscription calls, so the code is maintainable and builds against the real libraries.

Right now CouponInstructionsActivity imports Lazy and LazyKt from a package called c. In relaunchMainPage it builds the coupon config URL from appConfig.serverUrls.getBaseUrl() plus the general-config path, passes it to apiService.fetchConfig, and hands a CouponListCallback to a single-letter method a. That name tells a reader nothing, and these packages are probably not the ones the project's dependencies expose. I'll point the imports at kotlin.Lazy and kotlin.LazyKt and call subscribe instead of a, which is probably what a means on the observable returned by fetchConfig.

I'll do the same in the sibling activities for consistency. That means Pair in place of m_2, kotlin.jvm.functions.Function0 and Function2, Lambda, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The URL string and the callback object don't change, so the behaviour should stay the same. I still need to check that CouponListCallback matches the parameter type subscribe expects; ManageDevicesActivity casts its callback to io.reactivex.Observer. A build plus a manual check that the coupon config still loads and reaches the callback should cover it.